ItemCodec's JSON decoding calls PlayerComposeUtils.executeSuspend, which is a player/UI helper and not a place anyone would look for JSON tree decoding. That makes the codec hard to read and couples it to an unrelated class. Its decoding should go through the JSON layer, with behaviour unchanged. Elsewhere, the tile codec instance is referenced by a clearer name.

The codec's read path captures the raw value with JsonValues.captureState. It maps the value through the source function and prunes it against the deserializer with convertOptionsMap. It then decodes it via PlayerComposeUtils.executeSuspend before applying the transform. The per-entry map path also calls executeSuspend after each insertion, so a rejected key can be dropped on its own when a JsonError is caught. The name says nothing about decoding a tree, and the call probably reaches into UI-side code. I want both call sites to use a JSON-owned entry point, JsonDecoding.decodeTree, taking the same deserializer and value arguments. I am renaming the call target only and leaving its semantics alone.

The catch of JsonError, the reason-ordinal handling and the flag checks stay as they are. I still need to confirm that decodeTree throws JsonError in exactly the cases executeSuspend did, or the drop-key recovery breaks. Separately, SelectableWriter refers to ItemCodec.tileCodec instead of INSTANCE, so that field has to exist in ItemCodec. Tests should check that a map with an unknown key loses just that key and that plain values still decode and transform.